The activity code carries needless noise: a fully qualified cast to the application class where the plain name works, and a C-style array declaration. It should read like idiomatic Java without changing behaviour, so later work on these screens is easier to follow.

In MyOrder's onCreate, the result of getApplication() is cast using the fully qualified name cn.velveno.lka.mainApp. The short name mainApp is enough there, as long as that class resolves by its simple name from this file. I still need to confirm it is in the same package or imported, because the field is also called mainApp. In a cast, Java reads the parenthesised name as a type, so the field name does not get in the way. Inside the order-list loop, String res[] becomes String[] res, which is the usual Java form.

This is part of a wider tidy-up. Other activities drop redundant String.valueOf calls inside string concatenation and merge declarations with their first assignment. Nothing should behave differently: the same fields get parsed from the same split positions. A check only needs to show that the order list still fills showID, skipID and skip as before, and that the class compiles.